The help sort popup caps its height using an unclearly named helper, `f0.a()` from `g.b.a.d`, so it is hard to tell what the height is measured against. The popup should still stop at 60% of the app's screen height, with the dependency named plainly, so a long sort list keeps scrolling inside it.

`HelpChoiceSortPopupView.getMaxHeight()` returns `f0.a() * 0.6f` truncated to an int. The comment says only that the cap is 60% of whatever `f0.a()` returns, so that a long list scrolls inside the popup. The helper comes from the unclearly named package `g.b.a.d`, and nothing in this file says whether it measures screen height, window height or something else. I read it as the app's screen height, and `ScreenUtils.getAppScreenHeight()` from blankj utilcode says that directly. So I'll swap the import and the call, and keep the 0.6 factor and the `toInt()` truncation as they are.

Other files that import from `g.b.a.d` probably need the same replacement, and the build must actually pull in utilcode. Both still need a check. The comment should also name app screen height rather than `f0.a()`. A test should confirm that the popup's max height is 60% of `getAppScreenHeight()`, and that a long list scrolls inside the popup instead of making it taller.